The screen-share watermark settings view no longer matches its layout or the widgets it drives. It still uses the old names for the header, watermark checkbox, single-row and multi-row rows, preview, upgrade banner, notes-screenshot switch and tip bubble. It also calls the switch, header and tip bubble in ways those widgets no longer support, so the screen cannot be built or opened. The view should work against the current layout and widgets and behave exactly as before. That means the same texts, colours, enabled and visibility states, switch handling, tip bubble behaviour and back handling.

Today `onUiDataUpdate` writes into binding fields such as `headerView`, `openWatermarkTitle`, `watermarkDesc`, `singleCheckIcon`, `multiCheckIcon`, `previewImage`, `previewText`, `upgradeLayout` and `waterMarkSettingCheckbox`. The notes-screenshot handler uses `screenShotLayout`, `screenShotSwitch` and `screenShotTipsIcon`, and the bubble is shown on `tipBubbleView`. As I read it, the layout's ids have been renamed. The generated binding probably exposes `settingHeader`, `settingTitle`, `settingDesText`, `selectText`, `singleTitle`/`multiTitle`, `singleButton`/`multiButton`, `styleImage`/`styleText`, `businessLayout`/`businessText`, `settingCheckbox`, `rightIcon`, `singleLayout`/`multiLayout`, `multiRedDot`, `screenNoteLayout`, `notesSettingTitle`, `notesSettingCheckbox`, `notesMarkHelpIcon` and `multiBubbleTip`. I will check each mapping against the layout before relying on it. Every old reference is a compile error, so this is a rename of the view side only.

The widget APIs moved as well. The switch now takes Kotlin property assignments: `viewState`, `isSwitchOn` and `switchOnChangedListener` replace the setter calls. `setMiddleTextSize` wants a float, so the pixel value from `DensityUtil.dp2px` needs `.toFloat()`. The tip bubble has new calls too:
- `isBubbleShowing` replaces both `shouldInterceptTouch()` and `isShowing()`.
- `dismissSafely()` is what I call from `onTouchEvent`.
- `realign()` is what I call from `onLayout`.

I still need to confirm that `dismissSafely` does not change what the old touch hook did in a way users would notice. Interception also now keys off whether the bubble is showing, which I believe matches the old intent: steal touches only while a bubble is up.

I am not adding an adapter layer that keeps the old names alive. The other screens in this module are being moved onto the new binding and widget names the same way, so a shim here would be the odd one out. I am also deliberately leaving the control flow alone. The empty-map early skip stays. The single-row and multi-row branches still set `layoutMode` so `onClick` can ignore a re-tap of the selected layout, and any type other than 0 or 1 still leaves the previous state untouched. The preview texts are still stored before the type switch reads them.

Ordering is where a careless rename could break behaviour. The `isKeepMultiRowsDisable` gray must stay after the checked or unchecked colour branch, or an enabled state would undo it. The locked block must still come last so it overrides the enabled layouts, icons, checkbox and text colours. In the notes handler, the change listener must still be cleared before `isSwitchOn` is assigned and set again after, now as property assignments. Otherwise pushing view-model state would echo back as a user toggle. The help icon listener is still replaced on every update, which is harmless.

The click wiring in setup must point at the renamed views: `settingCheckbox`, `rightIcon`, `singleLayout`, `multiLayout` and `businessText`. The checkbox handler also reads `settingCheckbox.isChecked` at click time. `onClick` probably switches on view ids, so those ids need a look to be sure they still match the renamed layout.

A test should inflate the view and push maps with type 0 and type 1. It should check that the correct check icon is visible and that the matching preview image and text appear. It should cover the checked, unchecked and locked cases for enablement and colours, including multi-row staying gray when kept disabled. Applying a notes update must not fire the screenshot listener. Back must dismiss a showing bubble and otherwise send the back action.